In the product banner, tapping an image opens the full-screen photo browser at the wrong picture whenever the banner also contains videos. The browser should open on the exact image the user tapped, so the viewer matches what they chose.

Right now the click handler copies every non-video entry of showRoomImages into BigImageList and passes it to UserTalkPhotoBrowseActivity. The start index it sends under "int_intent_flag" is the banner's position, though. That index counts video slides, but the list the browser receives does not. So as soon as a video sits before the tapped image, the browser opens too far along the list, and near the end the index can run past the list.

I'll compute the index while building the list. When the loop reaches the tapped item (comparing goodsDetailImage to image by reference), I record BigImageList.size() before appending, and I pass that instead of position. Subtracting a count of earlier videos from position would also work, but it depends on position lining up one-to-one with showRoomImages, which I'd rather not assume. The value starts at 0 as a fallback if no match is found. A test should cover a video placed before the tapped image and check that the browser opens on that image.